In the payment agent's transfer flow, typing only a decimal separator (for example ".") into the amount field turns on the review button. The button should stay off until the field holds a real number, because a lone separator cannot be reviewed or submitted. I also want a test in the payment screens suite that pins this behaviour down.

In PaTransferStep2ViewModel, isSubmitEnabled counts the amount as missing only when the string is empty. A field holding just "." is not empty, so that check passes. The result then depends on isBelowMinimumAmount and the other checks, which probably handle an unparsable value in their own way and do not block it. The clean fix is to treat the amount as missing whenever it does not parse, using toBigDecimalOrNull() == null. An empty string fails to parse as well, so this still covers the empty case, and it also catches other half-typed input. I could tighten isBelowMinimumAmount instead, but that mixes "no amount" with "amount too small". Since the decision turns on whether a parsed value exists, it belongs in the emptiness check. I should look at whether the amount keeps the user's separator or turns locale separators into "." before parsing.

In PaymentScreensTest, I get the view model through the viewModel helper from stubs.backend, feed "." through onInputChanged as a SpannableStringBuilder, and assert that stateFlow.value.isReviewButtonEnabled is false. That helper probably needs the test backend set up first. Touching TestBackend.standIn in the class's init block makes sure it is ready before any test runs.